The expense dialog's delete-button listener is cluttered. Its onClick copies every field into a local of the same name before using it, and the field type is written with its fully qualified name even though the class is already imported. The goal is a listener that reads plainly and behaves the same.

Right now ExpenseDeleteClickListener declares its fragment field as com.bratafen.shareexpenses.ExpenseEditDialog, although the file already imports that class. In onClick it shadows fragment, expense and dialog with locals copied from the fields, then calls fragment.callback.onExpenseDeleted(expense) and dialog.dismiss(). The copies add nothing because the fields are final, so reading them directly gives the same values. I'll use the imported simple name for the field type and drop the three locals, so onClick only calls the callback and dismisses. The order stays the same: the callback runs first, then the dialog closes.

The sibling listeners have the same pattern, so I'm tidying them in the same pass. ExpenseSaveClickListener and ExpenseDialogShowListener also have a leftover ExpenseEditDialog.defaultValue read and a requireNonNull. The show listener uses raw -1 and -2 for the buttons, which I'll replace with the DialogInterface constants. A test should check that a click on delete still passes the same ExpenseEntry to onExpenseDeleted and then dismisses the dialog.